The settings screen can crash if I back out of it while it still has work in flight. If I tap "清除缓存" and leave straight away, the cache-clearing result comes back to a screen that is already gone. The same happens if I leave while a new app version is downloading after "检查更新". Both jobs should finish normally: the cache clears and its "缓存清理完成" toast still appears, and the downloaded update still reaches the installer. Separately, the reset request sends a fixed test user id, which should be set per build.

Two things in SettingsFragment outlive the view. The first is the update `handler`, which starts with `getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` returns null, so a progress message arriving after the user leaves throws before the dialog checks run. The fix is a null check on `getActivity()` ahead of everything else in that condition. I want the handler to just return in that case and leave the download to `UpdateSelfService`, which should still hand the file to the installer. The second is the cache-size handler, which calls `tvCacheSize.setText(cacheSize)`. After ButterKnife's `Unbinder` runs, that view is probably null. I'll guard it instead of cancelling the clearing thread, because the files should still be deleted and the toast should still show. Whether that toast survives depends on which context it uses, and that needs a look.

The clear routine also fills a field, `clearMap`, with `clear()`/`addAll()` before starting a thread that iterates over it. A second tap could then reset the list while the earlier thread is still walking it. Making it a final local copy of `downloadBinder.getDownloadMap()` gives each thread its own snapshot, and the field goes away. Guarding the list with a lock would also work, but a local copy is simpler.

For `reset()`, the hard-coded "syTestId" becomes `BuildConfig.USER_ID`. That needs a matching build config field in the Gradle setup, which I still have to check or add. Tests should run SettingActivity on its own and destroy it mid-operation. One checks that the clear toast still appears and that the apk directory ends up empty. The other holds the update download, leaves the screen, then releases it and checks that the installer gets the full file.